The socket queue handler still looks up its own singleton and its collaborators through the old `BoxHelper` helper. It uses `BoxHelper.get` for itself and `BoxHelper.getService` with Java class tokens for `IDataParseHandler` and `IReportTimeoutEngine`. The rest of the request layer is moving to the `com.rennonix.happy.hclibrary.common.box.Box` API, and this file should move with it. After that, every lookup goes through one entry point, and the old helper is no longer needed here. The push-data dispatch for command 2000 and the server-timeout reporting must keep working exactly as they do now.

The handler reaches the service box in three places. `get()` returns its own singleton via `BoxHelper.get<SocketQueueHandler>(SocketQueueHandler::class)`. The response path sends `headCmd` 2000 to `BoxHelper.getService(IDataParseHandler::class.java).onPushData`. `checkServerTimeout` calls `BoxHelper.getService(IReportTimeoutEngine::class.java)` twice: once to read `defaultTime` and once to call `reportTimeoutInterface` when `localDuration > defaultTime`. Elsewhere in the request layer, `BaseRequest` and the request callbacks are switching their imports from `BoxHelper` to `box.Box`, so this file is one of the remaining users of the old helper.

I'm replacing each call with `Box.get(...)` using a Kotlin `KClass`. That works for the self lookup and for both services, so one form covers all three sites and the `.java` tokens go away. I could keep `getService` for the interfaces, but the project is dropping that helper, so I won't. `BaseRequest` uses `Box.get3(...java)` because it handles a nullable result and guards against a missing holder. These call sites never guarded against null, so they move to the plain `get`. I should still confirm that `Box.get` behaves like the old `getService` when nothing is registered, whether it throws or returns a default. The control flow stays as it is: the early exit on `defaultTime == -1`, the strict greater-than comparison, and the logging.

Other callers of `BoxHelper` in the project still need checking before the helper can be removed. A test should pin down three things. Command 2000 reaches the registered `IDataParseHandler.onPushData`. A request whose elapsed time exceeds the engine's `defaultTime` triggers exactly one `reportTimeoutInterface` with the same cmd, duration, default time and `isActualTimeout`. `get()` returns the same instance that `Box` holds for `SocketQueueHandler`.